The puzzle screen's action runnables refer to the fragment's listener under several different nested names, such as PuzzleFragment.PuzzleGameListener, PuzzleFragment.GameCallback and PuzzleFragment.PuzzleFragmentListener. That makes the code confusing and brittle to maintain. Every action, TitleBarToggleRunnable included, should use one shared listener type that lives outside the fragment.

TitleBarToggleRunnable stores a PuzzleFragment.PuzzleGameListener as its owner. In run it reaches through listener.fragment.titleBar: when the flag is true it hides a shown title bar, and when false it shows a gone one. Sibling runnables in app.game.fragment.action use other nested names for what is probably the same listener object, namely GameCallback and PuzzleFragmentListener. The listener is being pulled out into a top-level PuzzleFragmentListener in the fragment package. Every holder therefore has to switch its field type, its constructor parameter and any local variable to that type, and import it.

In this class the behaviour stays the same. Only the type changes; the visibility logic and the fragment field access are untouched. I have to make sure the extracted type still exposes a public fragment field with titleBar, because run depends on it. Callers that construct TitleBarToggleRunnable still need a look, since they must pass the new type. A compile of the whole action package is the main check. A small test could confirm that true hides a visible title bar and false shows a gone one.